In the PDF screen, opening "Edit vektor" on a different page silently discards unsaved vector changes made on an earlier page. A save only writes one page's vector edit, so these changes are lost. The editor should keep the changed edit and tell the user to save it before moving to another page's vector edit.

Right now `vector(page)` reopens the live `shapes` edit when its source is the same page. For any other page it reads that page fresh and replaces `shapes`, which drops the earlier page's edit even if it holds changes. Since a save writes only one page's vector edit, I can't merge edits across pages. So I'll add a guard: when `shapes` exists and `shapes.result().patch().changed(shapes.result().project().all())` is true, I show the message "Simpan dulu perubahan vektor di halaman lain." under the title "Edit vektor" and return, leaving the edit alone. An unchanged edit is still replaced, so moving between pages freely keeps working. The doc comment needs to say this.

The editor's insert and duplicate tools have to be hidden in page mode, because a page saves changes to its own objects only. The test should open the vector edit on page 2 and check there is no "Duplikat" or "+ Persegi". Then it goes back, opens page 1 and colours an object blue. After that, opening another page's vector edit should show the message, and the save should have blue fill on page 1 only.